The main activity's view lookups still cast every findViewById result by hand, to AdView, CheckBox, TextView, EditText and Switch. Those casts are redundant boilerplate that the compiler and lint flag. They should go so the setup code is cleaner and quieter under lint, with no change in behaviour.

In onCreate the AdView is fetched with an explicit (AdView) cast, but only when Utils.isNetworkAvailable is true. In getViews, time, distance, locationStatus, number, activateSwitch and checkBox are each bound through a cast on findViewById. The casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing, and tooling marks them redundant. Dropping them leaves the types the same, because each field's declared type drives the inference.

This relies on the project compiling against an SDK where findViewById is generic, which I expect but should confirm in the build config. The fields must be declared with their concrete types, not View, or inference would give the wrong type. The same cleanup could go across the whole project, but I'm keeping it to this file to stay small. A test only needs to check that the activity still inflates and that each view binds to the right type without a ClassCastException, including the ad path when the network is up.